The HTTP client class and the orders API carry small readability problems that make them harder to maintain. Several spots spell out fully qualified kotlinx.serialization and okhttp3 names inline instead of relying on imports. The 401 branch stores its message in a variable whose name suggests "forbidden" even though it handles an unauthorized response. A few single-use temporaries only add noise. I want these cleaned up so the code reads consistently, with no change to behavior: same requests, same query encoding, same error messages, same session handling.

Right now ApiClient imports most of what it needs from kotlinx.serialization.json and okhttp3, but a few places still write the fully qualified name inline. The upload method builds its form with okhttp3.MultipartBody.Builder and okhttp3.MultipartBody.FORM. The private extension encodeValue is declared on kotlinx.serialization.json.JsonElement, even though JsonElement is already imported. It also checks is kotlinx.serialization.json.JsonPrimitive. OrdersApi does the same inside startShooting and uploadPhotos, where it maps photo strings with kotlinx.serialization.json.JsonPrimitive. None of this is a bug. It is inconsistent with the rest of the file and makes the lines longer than they need to be.

My fix is to add the JsonPrimitive and MultipartBody imports to ApiClient and the JsonPrimitive import to OrdersApi, then use the short names. I'm not adding a wildcard import, because the files already list each symbol explicitly and I want to keep that style. In the 401 branch of the request path, the local holding the message or its fallback text is named forbidden. That name hints at a 403, which could mislead someone later, so I'm renaming it to unauthorizedMessage. I'm not touching the fallback string or the calls to session.unauthorized and ApiException with code 401. Two temporaries can also go. The response is only used to open a use block, so I can chain executeWithRetry(...).use directly. In buildUrl, base only feeds the StringBuilder constructor, so I can inline baseUrl.trimEnd('/').

The edge cases here are about keeping behavior identical. encodeValue still maps JsonNull to null and primitives to contentOrNull with empty treated as null. Arrays and objects still go out as their JSON text. The response is still closed by use, even when the code throws on a non-success status or on a 401. Silent calls still skip the toast, and a 401 still reaches session.unauthorized either way. Photo lists in the orders payloads keep their rules: startShooting still drops the key for an empty list, and uploadPhotos still sends photos as an empty array. Other files probably hold similar fully qualified references, and they are worth a quick look for consistency.

Since this is a refactor, tests should pin the existing behavior. buildUrl should produce "?q=a+b" for {"q":"a b","n":null}. A 401 with an empty message should throw an ApiException carrying the fallback text and code 401, and should call session.unauthorized. The orders payloads should keep their empty-list handling.